When a search result's add sheet opens, the "Share with community" switch is always off, even if the user turned sharing on before and that choice was saved. The switch should start from the user's saved share choice, so they do not have to re-enable it every time.

In AddResultSheet the share state is remembered per result and always starts as mutableStateOf(false). The switch's DispatchLambda kind 15 writes the share_preference boolean to the quarotia_prefs shared preferences, but nothing reads it back. So every sheet starts unchecked and ignores what the user chose before. I'll keep the remember(result) keying and only change the initial value. The sheet gets a context from LocalContext.current and reads getSharedPreferences("quarotia_prefs", 0).getBoolean("share_preference", false). The default stays false, so a user who never touched the switch sees the same thing as today.

Reading inside the remember block means the value is read once per result, not on every recomposition. Toggling still goes through the existing dispatch. In AddMusicScreenTest, aResultAddedFromItsSheetJoinsTheLibraryWithTheEditedTitle should first commit share_preference as true. After opening the sheet, it should check that a ToggleElement near the "Share with community" node is checked. The rest of the add flow should still pass unchanged.